The order-detail step view shows the wrong time under the "已分配" (assigned) step, because it uses another step's timestamp instead of the assignment time. Separately, the time formatter crashes when a step has no time at all (null or empty) rather than showing a blank. The assigned step should show its own time, and a missing time should show as an empty label.

Right now getTimeString returns "" only for the literal "0". A null or empty string goes on to Long.valueOf, which throws NumberFormatException, and the doc comment even records that. Step times probably come from server fields that can be absent, so an unset time would crash the view while it binds. I'll treat null and "" the same as "0" with StringUtils.isEmpty, which covers both. I'm keeping the exception for non-numeric text, because quietly swallowing bad data would hide real problems. The doc comment needs rewording so it matches.

In the branch that sets the fenpei step to gray with "已分配", tv_time_v_step_fenpei is passed time_4. That is probably a later step's timestamp, and the field for this step is fenpei_time, so I'll pass that instead. Other branches that fill this label may have the same mix-up and still need a look. A test should check that getTimeString gives "" for null, "" and "0", that "90" gives 90000 ms formatted as MM-dd HH:mm, and that the assigned label shows fenpei_time.